The app still imports its image loader and the SoaringParam request type from the old `com.soaring.io` packages. Those packages are being dropped, so the app no longer builds against them. Every screen and adapter should compile against the library packages the project now uses, and behave as before.

This activity takes `SoaringParam` from `com.soaring.io.http.net`. It takes `ImageLoader`, `DisplayImageOptions`, `FailReason`, `ImageScaleType`, `SimpleBitmapDisplayer` and `ImageLoadingListener` from `com.soaring.io.imageloader`. The image classes mirror Universal Image Loader's layout under a different root. The project is moving to the upstream `com.nostra13.universalimageloader` artifact and to `com.cyvidor.netframework.api.net` for `SoaringParam`. Once the old packages go, the imports here no longer resolve.

The least invasive fix is to repoint the imports and leave the code that uses them alone. That only holds if the new classes have the same names and signatures. It probably does for the image loader, since the subpackage structure is identical. I still need to check `ImageLoadingListener` callback signatures, `FailReason` usage and the `ImageLoader` init config, and confirm the new `SoaringParam` has the same API. A similar swap is needed in the other activities and adapters, including `AdPageActivity`, which imports only the image loader classes and not `SoaringParam`. The build classpath must pull in the new dependencies and drop the old ones. A clean compile plus a manual check that images load and requests still go out is the practical test.